When a quiz needs more questions, it takes whatever response is first in the engine's queue and casts it to a question set. An error response or score queued ahead breaks this. On an interrupted wait it then goes on with a null response. A refill should wait for a question set specifically and keep the current question when interrupted.

Today getNewQuestion, once mQuestionsList is empty, calls mCache.getNextResponse() and casts the result to QuizResponses. Underneath, asynchFetch does an unchecked cast of the head of the response queue. A cast to a generic type does no runtime check, so it never throws inside the loop. Whatever response is first comes back, for example an ErrorResponse from an earlier ReportError, and the cast in the activity fails. Separately, if the wait is interrupted, the catch only logs the error and carries on to resp.getResponseList() with resp still null.

The fix is to pass the wanted class down through CacheHandler.getNextResponse(Class) to asynchFetch(Class). There, type.cast makes the ClassCastException real, so mismatched responses are skipped and stay queued. BackendEngine.fetchResponse needs the same parameter. In the activity I pass QuizResponses.class. On an interrupt I return early so mQuestionsList and the current question stay unchanged. A test should queue an error response ahead of the questions, fetch QuizResponses, get the questions back, and find the error response still queued.